The icon and panel customization fragments match image-picker and cropper results against bare numbers: 9162 for a picked image, 6709 for a finished crop, and 404 for a crop error. Only a comment explains what they mean, and if the crop library ever changes its values, the fragments will quietly stop handling results. They should use the library's own named request and result codes instead. A few leftovers also make the code harder to read: the chosen icon is stored in a variable called "effect", and the fragments go through an alias of the icon loader's accessor rather than the accessor itself.

Right now onActivityResult in the icon fragment starts a crop when requestCode is 9162 and the result is RESULT_OK. When requestCode is 6709 it calls handleCropResult whatever the resultCode. handleCropResult then checks resultCode against 404 to show the cropper's error message. The panel fragment repeats all of this. These numbers are the crop library's request and result codes written in by hand. The comment "9162: image picked, 6709: crop finished" is the only thing that ties them to the library.

The fix is to import com.soundcloud.android.crop.Crop and use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, then drop the comment, since the names now say the same thing. I could have defined private constants with these values in each fragment. That would still copy the library's numbers, though, and go stale if the library changes them, so I'll use the library's constants directly. Behaviour stays the same as long as those constants equal the old literals, which I should confirm against the library version we build with. The branch structure is unchanged. A pick is acted on only with RESULT_OK, a crop result is passed on for any resultCode, and codes other than RESULT_OK and the error code are still ignored.

While I'm here, I'll rename the local variable in the item-click handler from "effect" to "icon", since it holds the chosen ThemeItem. The ADD_PICTURE identity check and the default-icon comparison keep working the same way. IconLoader.getSource only returns getInstance(context), so I'll call getInstance directly in both fragments and delete getSource from IconLoader. Before I delete it, I need to search the project for any other callers. Separately, several list adapters cast the result of getItem to their item type even though the adapter is probably already typed. I'll remove those casts, along with the (String) cast on addToBackStack(null). I'll also rename row2 to row in AllAppsFragment's section scan, after checking that this doesn't shadow another variable in that scope.

A test should pin down the routing. A pick result with RESULT_OK starts the crop. A pick result with any other code does nothing. A crop result with RESULT_OK reloads the icons, and a crop result with Crop.RESULT_ERROR shows the error. A unit check that Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR still equal 9162, 6709 and 404 would catch a library change that would otherwise break silently.